The navigation drawer fragment is hard to read and maintain. Its lifecycle overrides, drawer and toggle callbacks, image loading, logging and dialog calls all use short, unclear method and class names such as a, C, D, q() and w(). Nobody can tell which hook runs when, or what a call does. It also drifts from the fragment, drawer and image-loading APIs the rest of the app is moving to. I want the drawer written against the standard, readable names. Behaviour must stay the same: registration timing, profile image loading, drawer closing, the logout dialog and error logging.

Right now FragmentDrawer overrides methods with names that say nothing. a(Bundle) fills menuItems and bottomItems. C() registers the profile-image listener under TAG. D() unregisters it. i() unbinds ButterKnife, and h() dismisses the progress and logout dialogs. Inside the class, q() stands in for the host activity, o() for the context, w() for the "still attached" check, B() for the root view, and s().a(R.id.container) looks up the fragment in the container. Logging goes through a_2.b and a_2.e. The profile picture loads through com.a.a.c_2 with a target that extends com.a.a.g.a.f. None of these names explain themselves, and the neighbouring fragments are being moved to the same readable names, so this class should match them.

I'll map every call one-to-one onto the real API with the same meaning, without restructuring anything. The bodies stay as they are, and each name becomes what its comments already describe. a(Bundle) becomes onCreate, C/D become onStart/onStop (the comments talk about registration that pairs across repeated lifecycle calls), i becomes onDestroyView, and h becomes onPause. q() becomes getActivity(), o() becomes getContext(), w() becomes isAdded(), B() becomes getView(), and s().a(...) becomes getFragmentManager().findFragmentById(...). On the drawer, i(drawerView) and f(Gravity.START) both become closeDrawer, and the toggle's a(View)/b(View) become onDrawerOpened/onDrawerClosed. drawerToggle.a(false) becomes setDrawerIndicatorEnabled(false), and the posted a() becomes syncState(). RecyclerView's a(listener) becomes addOnItemTouchListener. I could keep a thin logging facade instead of calling Timber directly, but the code around it is moving to Timber. So a_2.b maps to Timber.d and a_2.e to Timber.e, which keeps the levels the same.

For the image I'll use Glide.with(this).asBitmap().load(imageUrl), and apply RequestOptions with an ObjectKey signature built from sessionId. That is the same key the current call wraps. ProfileImageTarget becomes a SimpleTarget<Bitmap> with onResourceReady and onLoadFailed. It still checks AppController.isLoggedIn in both, and still calls super.onLoadFailed. The isAdded() check inside the posted runnable has to stay, because the fragment can detach before the post runs. The same applies to setPair and the error callback, where results that arrive after detach are still ignored.

The dialog side moves too. On logoutDialog, showDialog becomes show and dismissDialog becomes dismiss. The callbacks become onPositiveClick/onNegativeClick, still checking id 0. The string lookups use getString. progressDialog keeps dismissDialog. This depends on ConfirmDialog and its listener interface exposing exactly those names, so those classes still need a look to confirm they agree, or the override annotations will fail. I also need to check the imports for Fragment, DrawerLayout and ActionBarDrawerToggle across the rest of the class. The imports I'm sure about are the Glide classes and timber.log.Timber, which replace c.a.a_2.

For edge cases, getActivity() can return null after detach. Only the paths that already used w() are guarded, and the rest behave as before. onStart keeps its hasListener check, so repeated starts don't register twice under TAG. onStop unregisters only when a listener exists. If the overrides were named wrong, the framework would never call them. Menus would stay empty, or the listener would leak. That is the main risk in this mapping.

A test should pin down a few things. Starting the fragment registers the PROFILE_IMAGE_VERSION_UPDATED key under TAG, and stopping it removes the listener. Tapping a menu item or the logo closes the drawer. Confirming the id-0 dialog logs out, replaces the container with HomeFragment and closes the drawer, and cancelling only dismisses it. While logged in, the profile image target shows the user details on both success and failure.